The `uploadImage` call on the upload service now takes differently named parameters. The JPEG image upload no longer compiles because it still passes the old argument names. It needs to match the new signature so the build works again and profile image uploads keep working the same way.

`JpegUploadFunction.invoke` calls `repository.uploadService.uploadImage` with named arguments. It passes the swid, the session's s2 token as `s2`, the bitmap compressed to JPEG at quality 100 as `imageData`, and "jpg" and "image/jpeg" as `fileExtension` and `contentType`. The service's parameters are being renamed to `espnS2`, `bytes`, `extension` and `mediaType`, so these named arguments have to follow. I'm keeping named arguments rather than switching to positional ones, because two adjacent string parameters could silently swap. Only the names change here. The compression, `swid`, and the values passed all stay the same.

The GIF upload makes the same rename with "gif" and "image/gif". Any other caller of `uploadImage` probably needs checking too. A test should check that the service receives the s2 token, the JPEG bytes, "jpg" and "image/jpeg" under the new parameter names.